The IM job tests (chat, calls, gifts, messages) tap views through a tap helper that belongs to the IM test support, while the rest of the job tests go through the shared Jobs helpers. Keeping two entry points for the same gesture invites drift. The paid-chat test also flips the "app.chat+needFee" switch by writing straight into local preferences, so it never checks that the client picks that setting up from the backend the way a real install would. Wanted: one shared tap helper for every job test, and a paid-chat test that gets its fee switch from the server and leaves the server config as it found it.

Today the chat, call, gift and messages job tests all call ImJobs.tap, both for the warm-up tap in host() that lets Jobs.logIn's tap go through and for every button press afterwards. Jobs already provides logIn and waitFor, and the host() comment itself says the tap is there for Jobs.logIn. So the tap belongs in Jobs as well. I move these tests to Jobs.tap everywhere. ImJobs stays, because the tests still use ImJobs.Phone for the second handset and its api calls. Whatever still defines ImJobs.tap needs a look once the callers have moved: either it goes or it forwards to Jobs.tap.

The paid-text test has a second problem. It sets "app.chat+needFee" to "true" with SPUtils.putDefault, which skips the path the app uses to learn that flag. I want the backend to carry the setting. Backend.start().setConfig sets the key and returns the previous value. AppConfig.load() then fetches the config, and Jobs.waitFor polls until SPUtils.getDefault for that key, defaulting to "false", reads "true". That checks the config round trip instead of assuming it. Writing the preference by hand would be simpler, but it would leave the fetch-and-store path untested. A stale value from an earlier test could also hide a real regression.

Because the backend is shared across tests, changing its config has to be undone. I put the restore, setConfig with the saved value, in a finally block around the load and the wait. That way a timeout in waitFor still puts the server back. I restore right after the client has the value, not at the end of the test. The chat screen reads the flag from local preferences, and leaving it on the server would leak paid chat into later tests that call AppConfig.load. One edge case: if the key was unset before, setConfig probably returns null, and restoring with null has to clear the key rather than store the string "null". I need to check how Backend handles that.

Nothing in the assertions changes. The test still expects the first send to fail with "!" and still expects the retry to open the "充值" dialog, which leads to MembersActivity at position 0. After the balance is raised to 100 and the message is resent, the test still expects three items, the last one SENT, and a coin count of 90. The other three test classes only swap the tap helper, so their behaviour should stay the same. Jobs.tap must behave exactly as ImJobs.tap did, including the bare-View tap in host(), or those tests would fail for a reason unrelated to their subject.

What the tests should pin down afterwards: the paid-chat test only passes if the server's fee flag reaches local preferences through AppConfig.load. Each job test gets its taps from the single Jobs helper. A run of the chat tests leaves "app.chat+needFee" on the backend at its old value, so the order of the suite does not matter.